The insert adapter is out of step with the rotate/flip and source-list entities. The rotate/flip case reads flip flags under names the entity probably no longer exposes. The source-list case writes a different value into its second column. Saved rows must round-trip correctly.

In the `RotateFlipData` branch (kind 10), the adapter reads `isFlippedHorizontally` and `isFlippedVertically` and binds each as 1 or 0. The properties are probably named `flippedHorizontally` and `flippedVertically` now, so this branch likely no longer compiles. I keep the 0/1 encoding and only change which property it reads. The project id binding and its null check stay as they are. In the source-list branch, the JSON of `sourceList` goes to slot 1, and slot 2 gets `imageDataSelectionStrategy`. The value that belongs there is probably `currentIndex`. Otherwise a stored selection index would come back as something else when the row is read.

I need to check the entity classes and the matching read adapter. The read side must pull the same fields from the same column order, or the rows still won't round-trip. Renaming the properties back is not the answer, because callers probably already use the new names. A test should insert each entity with each flip flag set to true and false, a null and a non-null `projectId`, and a non-zero `currentIndex`. Reading the row back must return every field unchanged.